In the network activity's Wi-Fi access point list handling, the local variable that holds the received payload is named apData. It holds the raw list at first and later the JSON-wrapped message. The name suggests only AP data and makes the flow hard to follow. Rename it so it clearly describes received Wi-Fi data, with no change in behavior.

In the branch that handles a data bundle containing "wifiApList", the code reads that string into apData. If the bundle has an "Ip" key, it records backIp, and it then builds a JSONObject with "msg" set to the payload, plus "Ip" and "uuid" when present. It then overwrites apData with the JSON string and finally posts it to mHandler as ACTION_WIFI_APLIST. So one variable holds two kinds of value, and the name only fits the first. The nearby comment already explains that mHandler reads the wrapped fields back.

I rename it to wifiRecvData, because it covers both the raw and the wrapped payload. This is purely a rename, and every use stays inside this one block. I keep a single reassigned variable rather than splitting it into two. Splitting would need care around the try/catch, because on a JSONException the raw payload must still be sent. No other file references this local. A test would only need to confirm that the message obj is unchanged for bundles with and without "Ip".